Several test classes each carry their own copy of the same small routine that starts a runner, feeds it an optional context line and then script lines, and hands back what it printed as UTF-8 text. The copies drift apart easily and clutter every test. I want one shared way to run script lines for tests, with each test keeping its own context and behaving exactly as before.

Right now the run helper in ViewerJobsTest builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream for a fresh Runner, runs the context line "context user=1 org=100 account=a1 tenant=t1", then each given line, and returns the buffer decoded as UTF-8. The same steps are copied into other test classes. Some of those run a different context line (user=5, no account). Others, such as SingleEntityReportsTest and CommonRulesTest, run none at all. I'll pull this into one static helper, Scripts.run, that takes the context line first and then the varargs lines.

I'm passing the context as a parameter, and letting null mean "no context", rather than fixing one context in the helper, because the callers clearly differ. A new runner per call keeps the tests isolated, as they are today. I'm keeping each class's private run wrapper so the test bodies stay untouched. Each wrapper just delegates to Scripts.run. After that, ViewerJobsTest no longer needs ByteArrayOutputStream, PrintStream or Runner, and it imports Scripts instead. InputStream stays because other code in the class still uses it. The existing tests should pass as they are. What matters is that the output is unchanged: the context line runs before the others, and the text is decoded as UTF-8.